Several fragment classes, JiShiServerOrderFrag among them, keep a private static field that each newInstance call overwrites with the fragment it just created. That field serves no purpose and keeps the last fragment alive longer than needed. Factory methods should return fresh fragments without retaining them statically.

In JiShiServerOrderFrag, newInstance(String url) assigns the new fragment to the private static imagePageFragment, puts "url" into a Bundle, sets it as arguments and returns it. The comment on the field says it only holds the most recently created instance. Nothing in the lines I'm changing reads it. A static reference to a Fragment outlives that fragment's lifecycle and can keep its view binding and host context reachable after it is destroyed. Clearing the field in onDestroy would be another option, but I see no reason to keep the field at all, so removing it is simpler. I need to check the rest of the class to confirm nothing else reads imagePageFragment before dropping it.

My fix is to declare a local variable of the same name inside newInstance and delete the static field. The arguments and the return value stay the same. The same pattern appears in TouSuFrag, TeamFrag, CommentShopFrag, OrderShopFrag and the other fragments, and each gets the identical edit. A test would call newInstance twice and check that each result is a distinct fragment carrying its own "url" argument.